When the coupon rule loads, observers of the data status get the "coupon rule success" signal while the held coupon rule is still the previous value. Observers reacting to that status should find the freshly loaded rule, as they already do for the list loads.

In CouponViewModel, the coupon rule subscription sets dataStatus to DATA_STATUS_GET_COUPON_RULE_SUCCESS first and only then calls couponRule.setValue with the new couponRuleDto. The existing comment itself admits this is the reverse of the list loads. Because setValue dispatches to active observers right away on the main thread, any observer that reacts to the success status and reads couponRule sees a stale rule, or null on the first load. The fix is to publish the rule first and the status second, matching the list loads. I prefer this over having observers read the rule from the couponRule observer, because the status-driven flow is the existing contract.

The throwable branch and the DATA_STATUS_PROCESSING setup stay as they are. I update the comment to describe the new ordering. Observers of couponRule alone now fire before the status changes, which should be harmless, though callers probably still need a look. A test should check that when a dataStatus observer receives the rule-success status, couponRule already holds the emitted DTO.